The ad JavaScript bridge no longer builds. The ad manager, SDK manager, reservation helper, install-check callback and bridge base class it depends on have moved to new packages or been renamed, and several of their methods and listener callbacks have new names. The bridge needs to use the current APIs so the project compiles again. Web pages that call into it must see exactly the same results: rewarded-ad caching, splash loading, WeChat login binding, the appointment check, the debug flag and the video close or cancel signals all have to behave as they do today.

Today AdJsBridge extends BaseJsBridge, reads its context through contextRef.get(), and calls into SdkManager, AppointmentChecker, the ads.AdManager2 singleton via getInstance().getLoader(), and AppConfigManager through instance(), registerListener and loadSplash. The surrounding modules have been reorganised. AdManager2 now lives in app.ads2 and hands out loaders through getAdProvider(). The SDK manager is QfqSdkManager. The appointment check is ReservationHelper.isAutoReservation. AppInstallChecker sits in the callback package. The base bridge is LoginController. None of the old names resolve any more, so the class fails to compile and every JS entry point on it goes down with it.

This is a rename and relocation, not a behaviour change, so I keep each call site's logic exactly as it is and only swap the target. For cacheRewardAd that means getSettings(activity) to get the AdLoader, requestReward for "game_common_reward", and getStatus(4, "") for the cached ad's info. The type number stays 4 to match showVideoAdWithType. AdCache makes the same getSettings and request* moves, which tells me these are the intended replacements. For the splash flow I use getInstance(), addListener and loadSplashAd. The listener is still registered before the load starts, so a result that arrives immediately is not lost.

The PermissionListener error callback is now called onStateChanged. I keep its body as it is: it logs loadSplashError, sends "2" to the page and removes the content container. I still need to check that the renamed callback only fires on failure. If it also fires for other state changes, the page would get a spurious "2" and the container would be torn down during a normal splash. The two anonymous video listeners also now probably have to implement onVideoSkip. I leave both implementations empty on purpose. Every outcome already goes through onResponse into onVideoAdFinished, and sending a signal on skip would break the rule that the page gets exactly one close or cancel per request.

I replace contextRef.get() with getContext() from the new base class. Before relying on that, I want to check how LoginController holds its context and whether getContext() can return null once the activity is gone. getWeChatAppId and isAutoReservation would receive that value. Moving the base class also means startPlatformLogin, used by bindWechatLogin, has to exist on LoginController with the same four-argument shape. I keep the channel-override condition: the third argument is true on the default channel or when the config sets channel override. The WeChat check still runs after the back listener is cleared and before any config request, and it still shows "未安装微信" when no API is available.

Beyond this class, other bridges, loaders and caches that import the old packages have to move together. AppConfigManager and MediationAdLoader are already being updated the same way. I will search the project for any remaining references to ads.AdManager2, SdkManager, BaseJsBridge and AppointmentChecker.

Tests should pin down the page-visible behaviour. cacheRewardAd should send "true" and the ecpm on success, and "false" with an empty ecpm on error. loadSplash should pass the id on success and the single argument "2" on error. A skipped video should produce one close or cancel signal, not two. isDebug should reflect the app config's debug mode, and isMakeAnAppointment should return the reservation helper's answer for the bridge's context.